Connector item rows can only filter by one exact item. Players need a configurable filter item that holds several samples and can also require a matching component stage. Its settings must live on the stack, so they persist, sync and copy with it.

Right now ModDataComponents registers components like REACTOR_BURN_HISTORY, but nothing can carry an advanced filter's configuration. A connector row's filter slot can only compare one item with ItemStack.isSameItem. I'm introducing an Advanced Item Filter whose nine samples and stage switch ride on the stack. The filter's menu writes to the held stack, and ItemFilterMatcher.passes reads from it. A data component fits this better than a block entity or menu state because the filter is an item that gets copied into connector rows. The component holds an AdvancedItemFilterSettings record with both a Codec for saving and a StreamCodec for syncing to the client. I register it like the existing entries, with the fully qualified type.

A stack without the component falls back to AdvancedItemFilterSettings.EMPTY, which matches nothing. The record's constructor pads or truncates samples to SLOTS, so saved lists of the wrong length still load. ItemStack lacks value equality, so the record overrides equals and hashCode. Component comparisons and stack merging probably depend on that. Tests should pin down three things: a save-and-load round trip equals the original, a blank filter rejects every stack, and with matchStage on, only stacks of the sample's stage pass.